The duel tests only cover the loser's view of a finished game, so the scoring in other outcomes is never checked. Add coverage showing that the winner sees her win among ended games with question points plus a win bonus, and that a game where both players answer alike ends as a draw with its own bonus. Wrong totals would otherwise go unnoticed.

The existing duel test plays a game through to the end and checks only the losing side's result screen: the state, a total score of "5", three result rows in linearResults, and a visible btnShowRightAnswers. Nothing confirms what the opponent sees or how the game bonus is applied. I'll extend that test so Mina signs back in with her credentials, opens the game against "Sara Ahmadi" filtered by state_win, and checks txtState, txtQuestionScore "35", txtGameScore "30" and txtTotalScore "65". That pins the win bonus and that the total is the sum of the two parts.

For the draw I'll write a separate test rather than bending the existing one, since it needs both players to answer identically. Mina starts a Math duel against Sara, plays all answers correctly, then Sara opens the game from her side in state_you_turn and also answers everything correctly. The final state may arrive asynchronously, so I'll wait with AppHost.settle for up to 10000 ms until txtState shows state_draw before asserting. Then I check txtResult "3 : 3", question score "35", game score "20" and total "55". These exact figures should make any change to the draw bonus or the summing visible. The helpers startDuel, openGame, play and text probably already exist in this class, so no other file needs to change.